The text helpers for marketing copy are called in two different styles across the crash-assist and phone-number-collection screens. Some view models pass the marketing materials manager as an argument to a helper. Others call the helper on the manager itself, and the name of the fallback string-resource parameter also varies. The phone-number digit stripping is likewise written as a standalone call. I want one consistent call style, with the fallback resource named `localTextRes`, in the phone verification screen and its siblings. The resolved texts and the digits sent to the server must stay exactly as they are today.

In PNCVerificationViewModel, bodyText, inputPlaceholder, footNoteText and buttonText each call a free resolveText function. Each call passes manager = marketingMaterialsManager, a marketing key and defaultTextResId for the string-resource fallback. bodyText then formats the result with the current mobile number. The resend and verify paths pass stripNonDigits(mobileNumber.value) to requestPNCVerificationUseCase and pncVerificationUseCase. Nothing is broken in behaviour. The problem is inconsistency. RequestTowViewModel already calls resolveText on the manager as a receiver, but with defaultTextResId. CrashAssistanceViewModel and PNCInfoDialogViewModel use the free form with positional arguments. So a reader meets three spellings of one operation.

I'm settling on the receiver form: marketingMaterialsManager.resolveText(key = ..., localTextRes = ...). It reads as "ask the manager for this text", and it matches what RequestTowViewModel already does. Keeping the free function and changing the tow screen back would also give consistency. But the manager is the real subject of the call, and the receiver form drops a repeated argument from every site. For the same reason, the digit stripping becomes mobileNumber.value.stripNonDigits(). That reads left to right and keeps the behaviour from the comment: "(555) 123-4567" is sent as "5551234567".

The named arguments are the part that needs care. This file uses key = and defaultTextResId =, so every defaultTextResId = must become localTextRes =, or it won't compile. RequestTowViewModel needs the same rename. The positional callers in CrashAssistanceViewModel and PNCInfoDialogViewModel only need the receiver moved. The info-item mapper's resolveTextOrNull and resolveHtmlOrNull calls probably want the same receiver treatment. Other callers of the old free functions probably exist elsewhere and still need a look. bodyText must keep applying format(it) to the resolved text, and its stateIn initial value of "" stays.

For tests, I'd check that each of the four texts comes back from the marketing materials when the key is present, and from its resource when it isn't. bodyText should be checked as containing the formatted number and updating when the saved-state number changes. Both use cases should be verified to receive the digits-only number for a formatted input. Existing view-model tests should pass unchanged, since only call syntax moves.